The pager adapter that builds detail screens decides what to show from bare integers. List types 0 to 7 pick the fragment, and 8 to 11 are passed to `newFragment` for the event, place, offer and daily menu detail screens. The same numbers appear elsewhere in the library, such as URL building, list views and the place screen. So a reader cannot tell what a branch means without looking up the numbering, and one wrong digit compiles silently. I want every content type referred to by a readable name, used the same way across the library. Behaviour must stay exactly as it is now.

Right now `getItem` in the adapter switches on `contentType` with case labels 0 through 7. The comment above the switch says they come in pairs: events, places, offers, daily menus, each with a favorites twin. Both members of a pair go to the same helper. The four helpers, `getEventsFragment`, `getPlacesFragment`, `getOffersFragment` and `getDailyMenusFragment`, each cast the context to `EventyaMainActivity` and call `newFragment` with a literal. That literal is 8 for an event, 9 for a place, 10 for an offer and 11 for a daily menu. Each helper also casts the item at `position` to the matching item class and stores the result in `mFragments`. The offer and daily menu ids are turned into a String with `"" +`, while the event and place ids are passed as returned.

The problem is readability and drift, not wrong output. The meaning of "4" or "10" lives only in people's heads and in comments like "types 4 and 5 need ItemOffer objects". Those comments restate the numbers instead of explaining them. The same numbering is repeated in `UrlKeeper.setGeneralParams`, in `CallablesGenerator` and in `FragmentPlace`. A change to one of those copies would not be caught anywhere.

I'll move every one of these literals to named constants on `ContentTypeHelpers` and import it here: `LIST_EVENTS`, `LIST_FAVORITES_EVENTS`, `LIST_PLACES`, `LIST_FAVORITES_PLACES`, `LIST_OFFERS`, `LIST_FAVORITES_OFFERS`, `LIST_DAILY_MENUS`, `LIST_FAVORITES_DAILY_MENUS`, plus `EVENT`, `PLACE`, `OFFER` and `DAILY_MENU` for the detail screens. I could use an enum instead, but that would change the `int` signature of `newFragment` and every call site. It would also affect `UrlKeeper`, which is `Serializable` and keeps `contentType` as an int. Plain constants keep the values and signatures unchanged and only give the numbers names. Because they are used as `switch` case labels, they must be `static final int` compile-time constants, or the switch won't compile. I'll also rewrite the helper comments to say "the offer lists" rather than quoting numbers, so they don't go stale.

The main risk is a constant whose value doesn't match the literal it replaces. If `LIST_PLACES` weren't 2, or `OFFER` weren't 10, the adapter would quietly route items to the wrong helper. A wrong cast would then throw a ClassCastException at runtime. So I'll check each constant's value against the old numbering. I won't regroup the duplicated case bodies into fall-through labels. Keeping one case per constant makes the one-to-one replacement easy to review. Merging them can come later.

The same substitution has to happen wherever these numbers appear. That covers the `setGeneralParams` and reset branches in `UrlKeeper`, every check in `CallablesGenerator`, and the `newFragment` calls in `FragmentPlace`. Those pieces need to move together so the library doesn't mix names and literals for the same concept. Other callers of `newFragment`, and any code that reads `contentType` back, probably still pass raw numbers and need a look. `EventyaMainActivity.newFragment` itself likely switches on these values too.

A test should pin down the numeric values: each list constant equals its old number 0 to 7, and `EVENT`, `PLACE`, `OFFER` and `DAILY_MENU` equal 8, 9, 10 and 11. For the adapter, each of the eight list types should produce a fragment from the matching `newFragment` detail type. For example, both offer list types should request `OFFER` with the stringified id. It should also cover that events and places pass the id unchanged, while offers and daily menus pass it as a String.